Two comments in AwarenessLogic no longer match the code. One describes the speed-based fence condition incorrectly, and the other names the wrong setting for the day window in the abroad check. Misleading comments like these cause wrong assumptions during review and debugging, so both should accurately describe what the code checks.

In updateSpeedBasedLocationListening, the comment says the fence is registered only when isRooted and user consent both hold. The condition right below it actually checks tripleConfig.isSpeedBasedGeofenceEnabled and locationLogic.hasBackgroundLocationPermission(). Nothing about rooting or consent is involved there, so the comment should name those two conditions. Further down, the abroad check returns true when distanceMeters exceeds tripleConfig.radiusOfKorea and isLastUpdateOld() is false. Its comment says timeLeftKorea must fall within updatePriority days. The threshold behind isLastUpdateOld is probably minimumDaysToDetermineResidentAbroad, so the comment should refer to that. I should confirm this against isLastUpdateOld's body before writing it.

I am changing only comments and leaving the code alone. The logic itself looks intended, and changing behaviour to fit stale comments would be backwards. Because runtime behaviour stays the same, no test change is needed. It is still worth checking nearby comments in the file for the same stale terms.